The nested shop and doctor beans in UserDoctorShopBeanX copy, field for field, the equivalent beans in ActiveBindVOListBean. Code that renders a shop or doctor cannot take both without duplicate handling or conversion. Both response models should share one shop type and one doctor type while keeping their existing JSON field names.

Right now ShopDoBeanX holds shop_id and shop_name, and DoctorBeanX holds uid, nickname and face. Each has its own getters and setters. I'm assuming ActiveBindVOListBean.ShopDoBean and ActiveBindVOListBean.DoctorMemberVolistBean.DoctorBean carry the same fields, but I still need to check that before relying on it. I could delete the X classes and point the fields at the other bean's types directly. Making the X classes empty subclasses is less invasive: the field types, the getters and setters that return ShopDoBeanX and DoctorBeanX, and every caller keep compiling unchanged. Meanwhile a ShopDoBeanX can be passed anywhere an ActiveBindVOListBean.ShopDoBean is expected.

Two things need confirming. First, the parent nested classes must be public static so they can be extended from here. Second, Gson (or whatever parser this project uses) must fill in inherited private fields; Gson does walk superclasses. If the parent beans lack any of the fields listed above, that data would be silently dropped. A test should deserialize a sample user-doctor-shop response and assert that shop_id, shop_name, uid, nickname and face all come through on the subclass instances.